MainActivity currently gets nothing from the app's injector map. It is never given its shared preferences or its session. Any code in the activity that reads those fields finds them unset, which can cause crashes or missing behaviour on the main screen. MainActivity should receive both dependencies when it is created, the same way other activities do.

The injector map in DaggerAppComponent links each screen class to a lambda that fills in its dependencies. Some screens have empty lambdas, such as OtpVerificationActivity and ClarificationDetailFragment. Others call a helper, as OtpFragmentInjector.injectPreferences does with sharedPreferencesProvider.get(), or assign a field directly, as with PaymentSelectionActivity.masterPassHandler. MainActivity has no entry, so its preferences and session are never set.

I am adding a MainActivity entry that makes two calls: app.payment.ActivityFieldSetters.setPreferences with sharedPreferencesProvider.get(), and setSession with notificationRepositoryProvider.get(). Using setters, rather than a direct field assignment like the one for PaymentSelectionActivity, probably means those fields are not reachable from this class. I still need to check that both setters exist and take those argument types. I also need to confirm that the session dependency really is the notification repository. I am placing the entry before the payment block. A test should create MainActivity through this map and check that both fields are non-null afterwards.